The wrong-question (CT) list in the class question bank has two display bugs. If the list first loads empty, the "more" button gets hidden. When a reload on resume later brings chapters back, the button stays hidden, so the user cannot export until they leave the page and come back. After a successful export, the select-all icon shows the "selected" image even though the label is reset to "全选" and nothing is selected. Both should follow the real state of the page.

Today the empty-state path hides mClassQbankListIvMore, along with the recycler view, the shade and the bottom bar. The comment there says this is because there is nothing to export. The path that shows chapters hides the shade and bottom bar but never makes the more button visible again. Hiding is one-way, so any later reload that fills the list in the same activity leaves the export entry missing. Separately, the reset after export sets the label to "全选" but gives the icon ai_class_wrong_select_all. The unselect image is the one that matches an empty selection.

The fix goes in the chapters branch, which already handles the non-selecting state. When qbankListPresenter.getListType() is "CT", it sets the more button back to VISIBLE. I limit this to CT so I don't surface the button for list types that probably never showed it. I also update the empty-state comment to say where the button comes back. The icon fix is a single resource swap to ai_class_wrong_unselect_all in the post-export reset.

For tests, I split the activity launcher so a test can hold the ActivityController and drive pause/resume. The new test starts with an empty chapters response and waits for "暂无错题". It asserts the more button is GONE, then swaps the server to return a chapter. After pause().resume() it waits for "第一章" and asserts the button is VISIBLE. The existing export test gets an extra assertion that the select-all icon's drawable was created from ai_class_wrong_unselect_all after export succeeds.